Callbacks in this codebase use home-grown function types (NoArgFunction, SuspendFunction2, UnitValue) that Kotlin and Compose code cannot pass directly. SwipeStateDetector's onClick and similar callback parameters should accept the standard Kotlin function types, so lambdas from Kotlin/Compose callers plug in without adapters.

Right now SwipeStateDetector's constructor takes its onClick as a NoArgFunction and forwards it unchanged to the ClickableNodeBase super constructor. The rest of the project is moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. For example, OwnerProducer, FieldGetter and ComposableCallWrapper now implement the Kotlin interfaces, and LambdaWrapper uses Compose's Composer and ComposerImpl. A constructor still typed as NoArgFunction would no longer accept those objects. So I'm changing the parameter to Function0 and importing it. I won't add a bridging overload, because keeping both types means adapters everywhere.

The super call now passes a Function0, so ClickableNodeBase's constructor probably needs the same parameter type. Subclasses and callers that construct SwipeStateDetector also still need a look. A test should pin down that a Function0 passed as onClick is the instance that gets invoked on click, and that enabled and focusable still reach the base class as before.